The view binding for the variants screen looks up its fab, recycler view, progress bar and error view through a helper with an unclear one-letter name, `Utils.b`. Readers cannot tell what each lookup does. The calls should use the readable, descriptive Butter Knife helper names, with behaviour unchanged.

Today the `VariantsActivity_ViewBinding` constructor assigns `fab`, `rv`, `progressBar` and `mErrorView` through `Utils.b(source, id, description, type)`. The name is unclear, but the argument shape matches Butter Knife's required, type-checked lookup: a source view, an id, a description like "field 'fab'", and a class. So I am replacing each call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. Each field is still bound to the same view with the same type.

The sibling bindings for StoreActivty, SearchResultsActivity, BuildActivityExternal and the ThemeListAdapter view holder get the same treatment. There the one-letter `Utils.a` becomes `findRequiredView` or `findOptionalViewAsType`, depending on the call site. The `VariantsActivity` body itself also moves from single letters to names like `setDisplayHomeAsUpEnabled` and `ErrorView.Config.create()`. All four fields here are required, so none of them should become optional. I still need to confirm that the imported `Utils` really provides these methods. A test should check that binding inflates the layout and sets all four fields, and that a missing id still throws with the field description.